The view model factory for the videos and instructions screen is typed against two interfaces with unclear single-letter names: one for the factory contract and one for the per-dependency holders. That makes it hard to read, and it does not line up with how the injection graph expects factories and providers to look. Please move this factory onto the standard injection framework's factory and provider types, as the sibling view model factories are moving. Keep the same behaviour: a fresh view model on every request, and the same five dependencies in the same order.

Today VideosAndInstructionViewModelFactory implements c_2 parameterised on VideosAndInstructionViewModel. It keeps five fields typed as a<...> for the DorneviaSdkInteractor, FcgRouter, CoroutineScopeOwner, AppAnalyticsTracker and ResourceResolver sources. The constructor and the static create take the same five a<...> arguments in that order, and create simply forwards them to the constructor. The class comment says get() returns a new view model each time and the factory holds no instance. Nobody reading it can tell what c_2 or a stand for, and probably nothing that assembles the graph can hand in standard providers without an adapter.

I'm swapping the contract to dagger.internal.Factory and the holder type to javax.inject.Provider. I'm doing it the same way in the other factories changing alongside this one, such as FindMyHaViewModelFactory, SaveProgramViewModelFactory and HomeViewModelFactory, which also trades b_2 for DoubleCheck. I could keep the unclear types and wrap standard providers in adapters at each call site. That would only add indirection and leave the naming problem in place, so a direct type swap is cleaner. Field names, parameter names and order stay exactly as they are.

The get() body, and any newInstance helper, probably calls get() on each holder. I need to check that the method the body relies on really is get(), so it still compiles against Provider. I also need to confirm that every call site building this factory with a-typed values, including the component wiring, now passes Provider instances. The parameter order is a trap worth guarding. Here tracker comes before helper, while FindMyHaViewModelFactory puts helper before tracker, so nothing should get reordered while the types are being edited.

A test should build the factory through create with five stub Providers. It should check that two get() calls return distinct VideosAndInstructionViewModel instances and that each provider is queried on every call, so no value is cached. It should also check that the interactor, router, scope owner, tracker and resolver reach the view model in their intended positions, especially that tracker and helper are not swapped. A second case should confirm that the constructor and create produce equivalent factories from the same inputs.